The view-visibility helper in io.common.ext is now exposed under a new name. LikeUserAdapter still imports and calls the old one, so it no longer compiles. The adapter should build against the current extensions, and the last-row dot should behave exactly as it does today.

LikeUserAdapter's bind sets the dot's visibility with the old io.common.ext visibleOrGone extension. The condition is showDot together with position equal to data.size minus one, so only the last row can show the dot. The common extensions have been renamed, so the old import and the call in bind no longer resolve. Other adapters and activities in the project are moving to setVisibleOrGone for the same reason. The plan is to change the import and the call and to pass the condition in untouched. I'm not adding a local alias or wrapper that keeps the old name, because every other caller is moving to the new name and a local alias would split usage. Other imports here, such as loadImageWithDrawables and loadRoundedImage, probably still resolve, but I should check them. A test should confirm two things: with showDot true, only the final position shows the dot, and with showDot false, every row hides it.